The service classes, FreshAddrService among them, hand every asynchronous Ice result to handleResponse with a bare integer: 1 for a result, 2 for a UserException, 3 for a LocalException. The numbers carry no meaning at the call site. A wrong digit in one callback would compile fine and quietly send a failure down the success path. The class comment tells handlers to keep these codes apart, yet nothing in the code names them. Each callback should name the outcome it reports, in the same way across all services. Handlers must keep receiving exactly what they receive today.

In FreshAddrService, each method starts an asynchronous call on prx. Its callback overrides response plus the two exception methods. Each override forwards to handleResponse with the callback, a payload and a literal 1, 2 or 3. The payload varies: a FreshConsignorAddressesPager, a boxed int, or null for operations that return nothing. Only the class comment ties the numbers to their meaning. A reader or reviewer has to check each literal against that comment to catch a swapped code.

The project already has a shared type for these three outcomes, IceDataType in com.ixrodor.mapp.common.exception, with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. I'll use those names at every call site instead of defining fresh per-class constants or adding a new enum. Local constants would bring back the same drift across services that I'm trying to remove. The sibling services (NewFreshCmsService, CouponService, SearchService) get the same replacement, so the whole family reads alike. Changing the handleResponse signature or splitting it into success and error methods would be a wider redesign. It would touch BasicService and every receiver. I'm not doing that here; the goal is readability without a change in behaviour.

The key edge case is that the values must not change. My understanding is that the IceDataType members equal 1, 2 and 3 respectively, or that handleResponse already takes that type. Either way, I still need to open IceDataType and BasicService.handleResponse and confirm the signature accepts these members without a cast. Then I confirm that Handler-side switches still match. The null-payload successes in FreshAddrService keep passing null, and the int result is still boxed before it reaches handleResponse. CouponService's void response that passes true keeps doing so. SearchService uses the names too, so I should check that it imports IceDataType somewhere.

Beyond the import in each file, every remaining literal 1, 2 or 3 passed to handleResponse in the other services should be found and converted in the same pass. A leftover literal next to the named form would be confusing. I'll grep for the pattern "handleResponse(" followed by a trailing digit. Receivers that compare against raw numbers could also move to the named constants over time. That can wait, since their values are unchanged.

A test should pin down the mapping. Drive a stub callback through response, exception(UserException) and exception(LocalException). Assert that the Handler receives the payload and the same code it did before: result for success, user-exception for UserException, local-exception for LocalException. The test should include the null-payload success, so that a void operation still registers as success and not as an error.